The recipient profile body has to be handed the caller's MutableState<Boolean> for the delete-confirmation dialog, and it flips that flag itself when the delete action is tapped. This ties the body to how the parent manages the dialog. Its callback parameters also follow no single naming scheme: the account list takes `selectedAction` and the start-transfer button takes `action`. The body should only report a delete tap and leave the reaction to the parent. Callback names should match the onX style that other shared components are adopting. The profile screen shown behind the account-details sheet should also be usable as a plain composable call.

Today RecipientProfileBody takes `shouldDeleteRecipientDialog: MutableState<Boolean>` and passes the header a lambda that sets `.value = true`. The parent controls the dialog, but the body has to know how the parent stores it. That makes the body awkward to preview or test, because I would have to build a mutable state just to see whether the delete was asked for. I'll replace the parameter with a plain `onDeleteClick: () -> Unit` and forward it straight to the header. Then the MutableState import is no longer needed. Hoisting the event instead of the state is the usual Compose pattern. It also matches how `onBack` is already passed in, so I'm not inventing a second style.

While I'm here, I'll rename the arguments the body passes to RecipientAccountList and the start-transfer button: `selectedAction` becomes `onSelect` and `action` becomes `onClick`. Other shared components are moving the same way, for example TopBar now takes `onBack`. Those renames only compile if the component signatures change to match, so I need to check and update RecipientAccountList and the button component and every other call site. The account-selection behaviour stays the same: it still calls `selectAccount(account)` and then launches `sheetState.show()` in the scope.

The body is a class that gets invoked, which reads oddly at the place where the sheet scaffold uses it. I'll add an internal `@Composable recipientDetailSheetContent` function that takes the same values, with clearer names such as `scaffoldPadding` and `accountDetailsSheetState`, and constructs and invokes the body. The call site then looks like ordinary composable content. The caller that currently remembers the dialog flag should pass `{ flag.value = true }` or its own equivalent, so the dialog still opens the same way. A test should check that tapping the header's delete action calls `onDeleteClick` exactly once. It should also check that selecting an account calls `selectAccount` with that account and shows the sheet, and that the StartNewTransfer button calls `navigateToNewTransfer`.